The adapters load images through several different loader entry points: `image.ImageLoader`, `images.ImageLoader`, and an unclear `b4.t_2` with one-letter calls. This is confusing and hard to maintain. All adapters should load images through Picasso in the same readable way.

In ViewPagerAdapter, `onBindViewHolder` calls `image.ImageLoader.get().load(...)` and then `into(holder.binding.pictures, null)`. The call is skipped for empty strings. The sibling adapters reach the loader through other names. MainItemsAdapter and RecommendItemsAdapter use `images.ImageLoader` with `intoView`. FavItemsAdapter and ExtendedItemsAdapter call `t_2.d().e(...).a(...)`, and I can't tell what those letters mean. The call shape in every case is get, load a URL, and put it into a view with a null callback. That matches Picasso's API, so I'm switching every adapter to `com.squareup.picasso.Picasso` instead of keeping any one of the wrappers.

The guards stay the same: non-empty string here and in RecommendItemsAdapter, non-empty list with `img[0]` elsewhere. The null callback also stays. Picasso has to be a dependency in the build file. Any remaining references to the old loader classes in other files still need a look. A test should check that a non-empty URL is loaded into `pictures` and that an empty one triggers no load.